The active shelf home-screen widget has no check that it works as a reader actually sees it. Nothing confirms that, once a launcher places it at a normal width, the widget shows a grid of the reader's current books with covers laid out sensibly in columns. Nothing confirms either that tapping its library icon takes the reader into the library. Either could break without anyone noticing. The outcome wanted is coverage that fails if, at a 300 dp placement, the covers don't appear two per row in shelf order, or if the library icon stops opening the library.

The existing active shelf test, just above where I'm working, collects cover content descriptions from item views and expects "The Quiet Harbour" then "Notes on Rivers". Its start isn't in the part I'm editing, but it probably gets those item views straight from the widget's service or view factory. That proves the data is right. It doesn't prove that the provider's RemoteViews hold a grid, that the grid is bound to that adapter, how many columns it gets at a real launcher width, or that the library icon has a working click intent. Those are the pieces a reader touches, so I want a test that drives the widget the way a host does.

In Robolectric, ShadowAppWidgetManager normally reuses the view it first inflated. A RemoteViews collection adapter only connects when the RemoteViews are applied inside an AppWidgetHostView. So I'll call setAlwaysRecreateViewsDuringUpdate(true) before createWidget with ActiveShelfWidgetProvider and R.layout.activeshelf_layout, and note in a comment why. To copy a launcher placing the widget, I'll set OPTION_APPWIDGET_MAX_WIDTH to 300 in an options Bundle and pass it to updateAppWidgetOptions. Then I'll idle the main looper so any update the provider posts in response runs. After that I'll measure the host view at exactly 300 by 600. Measuring in pixels only matches 300 dp if the test density is 1, which I believe is Robolectric's default. That's worth keeping in mind if the column count comes out wrong.

Next I'll find R.id.grid as a GridView and fail with a clear message if it's missing, rather than throwing a NullPointerException. The comment states the intent: 120 dp covers, so 300 dp fits two per row. Two columns means two whole covers fit but a third does not. Whether the column count comes from the layout's auto-fit or is computed in the provider from the options still needs a look. The test asserts only getNumColumns() == 2, which covers either approach. For the contents I'll call the grid's adapter getView for each position and read the cover content descriptions. I'll expect the same two titles in the same order as the existing test, since the signed-in account and library are the same. Before building the widget I'll wait for LibraryScreensTest.titles(home) to reach 2, so the shelf is populated first.

For the tap, I'll call performClick on R.id.library_icon and wait through session.waitFor for the application's next started activity. The pending intent should target WidgetLaunchWrapperActivity, not the library directly, so I'll assert on that class name. Stopping there would only prove the intent is wired. So I'll also build the wrapper with Robolectric using that intent, run setup, and assert that session.next(wrapper) lands on LibraryV2Activity. That follows the wrapper's hand-off the whole way.

No production code changes for this. The test needs imports for Bundle, Looper, GridView and WidgetLaunchWrapperActivity. If it fails, the failure itself tells me whether the grid wiring, the width-based columns or the launch path is broken.